The mailbox settings screen code is hard to read and review. Parameters and locals carry meaningless names such as paramContext, localPolicy and arrayOfCharSequence3. Several checks compare against bare numbers: -2 for the push interval, -1 for "no mailbox", 16908310 for the title view, 8 for hiding it, and 16908332 for the home button. Anyone changing sync interval or lookback handling has to decode what each value means. Please make the code readable, with descriptive names and the framework's and project's own named values, and keep every current behaviour exactly as it is.

The class provides a few static helpers, setSyncLookbackEntries, setSyncIntervalEntries, launchForMailbox and getIntervalLabel, plus the activity callbacks. setSyncLookbackEntries loads two text arrays and, when the account's Policy has a non-zero mMaxEmailLookback, keeps mMaxEmailLookback + 1 entries with Arrays.copyOf, which pads with nulls if the count passes the array end. setSyncIntervalEntries picks the EAS or IMAP arrays by protocol, reading the protocol from the account when it is null. For EAS with a policy key above zero and a non-zero maxSyncInterval, it copies the first maxSyncInterval + 1 entries by hand. For any other protocol it sets nothing. All of this logic is fine. The trouble is that it is buried under names like arrayOfCharSequence1 through arrayOfCharSequence4, i, j and paramString, and under literal numbers whose meaning you have to look up.

My plan is a rename-only pass, with no change to control flow. Parameters become context, preference, account, protocol, fromActivity, mailboxId, interval, fragmentName, savedInstanceState and item. Locals become resources, entries, entryValues, policy and count. In the interval helper the hand copy uses maxInterval, limitedEntries and limitedEntryValues, so it is obvious which array is the trimmed one. I keep the explicit loop rather than swapping it for Arrays.copyOf as the lookback helper does. The two differ when the limit runs past the array: copyOf pads, the loop throws. Changing that would be a behaviour change, and it doesn't belong in a readability pass.

For the literals, onCreate should use android.R.id.title and View.GONE, and onOptionsItemSelected should use android.R.id.home. These are the standard framework ids and visibility constant the numbers stand for, so the compiled values should be identical. The "no mailbox" sentinel in the MAILBOX_ID check becomes Mailbox.NO_MAILBOX, used both as the default and in the comparison, which means importing Mailbox. In getIntervalLabel the push case becomes Account.CHECK_INTERVAL_PUSH.

Before relying on those two project constants I need to check them in the emailcommon provider classes. Mailbox.NO_MAILBOX has to be -1L, or intents without the extra would stop finishing the activity. Account.CHECK_INTERVAL_PUSH has to be -2, and it has to be a compile-time constant (static final int), because it sits in a switch case label. If either differs, I leave that literal alone. I am not naming the remaining cases (-3 and 1 through 7) or the resource ids in this pass. I'm not sure of a matching constant for each of them, and guessing would be worse than a plain number.

Nothing outside this file should need to change. The methods keep their signatures apart from parameter names, and Java callers don't depend on those. The "MAILBOX_ID" extra key and the ":android:no_headers" and ":android:show_fragment" keys stay as they are, because other code and the PreferenceActivity framework read those exact strings. isValidFragment still just delegates to super.

Tests should confirm nothing changed. With a policy whose mMaxEmailLookback is non-zero, the lookback entries should be exactly that value plus one. With a null policy or a zero value, the full arrays should be set. For EAS with a non-zero maxSyncInterval, the interval entries should be trimmed to maxSyncInterval + 1. IMAP should get its own arrays, and an unknown protocol should leave the preference untouched. getIntervalLabel should still return the push string for the push code and an empty string for an unknown code. Launching without MAILBOX_ID should finish the activity. Selecting the home item should call onBackPressed and return true.